The paged video feed response class is hard to read and maintain. Its JSON field annotations, the marker type on its defaults constructor and the equality helper in `equals` all use short, unclear names, so it isn't obvious what maps each field to its JSON key or how equality is decided. The video response classes next to it have the same problem.

I want these classes to read plainly, using the well-known JSON serialization annotation and the standard runtime helpers directly. The JSON keys, defaults behaviour and equality semantics must stay exactly as they are, so nothing breaks when parsing the paged feed from the server.

Right now `VideoFeedPagedResponse` annotates each of its twelve fields with `c_2("...")`, carrying the snake_case JSON keys from `current_page` through `total`. It has a second constructor that takes a `mask` and a trailing `g_2` marker: each set bit resets the matching argument to null or 0, from bit 1 for `data` up to 0x800 for `currentPage`. Its `equals` chains `l_2.a` calls for the list and string fields and plain `==` for the ints. Those three names say nothing about their role. A reader has to go and look them up to learn that they are a field-name annotation, a defaults-constructor marker and a null-tolerant equality check.

The need is readability, and a clear link to the libraries actually in use. The role of each name shows from how it is used. `c_2` carries a JSON key on a field. `g_2` only appears as an ignored last parameter after a bitmask. `l_2.a` compares two objects where either may be null. So I plan to use Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual` directly. I'm assuming these are the types the short names stand for at runtime, and I still need to confirm that the project resolves them to the same classes. If `c_2` were a different annotation, the serializer's field mapping could change.

I could write my own tiny helpers, or use `java.util.Objects.equals` in `equals`, since its null handling matches. I'm choosing `Intrinsics.areEqual` and the Kotlin marker instead, because the sibling classes in this package use `g_2` and `l_2` too: `GetVideoResponseData`, `GetVideoResponse` and `SourcesVideo`. Keeping one idiom across all these response types matters more than avoiding the Kotlin runtime type. Changing the marker's type also keeps the defaults constructor's signature consistent with the other classes, and any callers that pass a null marker keep compiling.

Nothing about behaviour should move. Every key string stays byte-for-byte the same. The mask constructor keeps its bit order and its null/0 defaults. `equals` still compares all twelve fields in the same order. A null `data` list equals only another null list, and a non-null list compares through its own `equals`, so element order still matters. `hashCode` and the accessors are not part of this change. I'll check that they don't use any of the old helper names elsewhere in the file.

Other places need the same treatment. `SourcesVideo` has a second annotation, `a_2`, which I take to be Gson's `Expose`. The class comment in `GetVideoResponse` mentions "a_2" and should be updated to say `@Expose`. There are probably more response or model classes in the project that use these names, and I still need to search for them. I'll also confirm that the Gson and Kotlin stdlib dependencies are declared for this module.

A test should deserialize a sample JSON page with all twelve snake_case keys into `VideoFeedPagedResponse` and assert each field, so the key mapping is pinned down. It should also check `equals` with matching and mismatched fields, including null `data` and null URL strings. Finally, it should build instances through the mask constructor with a few bit patterns, for example 1 and 0x800, and confirm that exactly the intended arguments fall back to null or 0.